The hand-written parcel readers that rebuild DTServiceUIModel items by calling its companion CREATOR stop compiling once that model no longer exposes a CREATOR visible from Kotlin. DTOttMainModel and similar models should still restore their free and paid service lists from a parcel, without changing the parcel layout.

Right now DTOttMainModel's creator reads the group title resource id and the free count. It then reads a size and calls DTServiceUIModel.CREATOR.createFromParcel once per item for the service list. It does the same for the paid list. This only works while DTServiceUIModel declares a CREATOR that Kotlin source can reference. If DTServiceUIModel uses @Parcelize, the plugin generates its creator and Kotlin code cannot reference it. Each direct CREATOR reference then breaks the build.

One option is to switch to parcel.readParcelable or readTypedList. But the matching writeToParcel would have to change too, and readParcelable stores a class name, so the byte layout would shift. kotlinx.parcelize.parcelableCreator<DTServiceUIModel>() returns the same creator for the reified type. With it, the count-then-items format stays exactly as it is. Calling it once per item does a lookup each time. That cost is acceptable here, though I could move the call out of the loop. A negative size from a corrupt parcel still makes the ArrayList constructor throw, as before. The same rewrite is needed in DTEmailPasswordEnterSheetModel and FreePaidOttModel, and in the senders Response for ExtendedInfo. The parcelize plugin probably needs to be enabled in this module, and I still need to check that. A round-trip test should write and read back a model with non-empty and empty free and paid lists. It should check that the restored model is equal to the original and that item order is kept.